NoteTypography holds its three note styles under an opaque type that code written against the ordinary Compose text API cannot use. A new theme entry point has to read, scale and provide these styles. The holder should carry real Compose text styles so callers can work with them directly.

Today NoteTypography stores noteDetails, noteItemTitle and noteItemExcerpt as H_2. In the related code, H_2 now appears only as a helper object whose static a methods build or copy a TextStyle. So a field typed H_2 no longer means anything useful. The new screen theme code builds a NoteTypography from styles.noteDetails.scaled(...) and calls copy, fontSize and lineHeight on it. That only works if the fields are TextStyle. The clean fix is to switch the import and the three fields, plus the constructor parameters, to androidx.compose.ui.text.TextStyle. Keeping H_2 as a wrapper type would just force conversions at every call site.

The class comment promises that equals compares all three styles in field order. That logic sits outside the visible hunk, so I still need to check that it and hashCode work on TextStyle values. NoteTypographyDefaults and NoteTheme are moving to TextStyle and FontFamily, so they line up with this. Any other place that builds a NoteTypography needs a look. A test should build two holders from equal TextStyle values and check that they are equal. It should also check that changing any one of the three styles breaks equality.